The instrument table model pulls its symbol, description, type and exchange column headers from the old ColumnHeaders class. Other contract tables already take those same headers from the Contract interface. These columns should use the shared Contract labels too, so column names match across tables and saved settings recognise them.

Right now the static block in InstrumentTableModel reads every header from ColumnHeaders, which it imports from the app package. InstrumentColumnFormat is switching its symbol, type, exchange, description, maturity and code headers to Contract.SYMBOL_LABEL, CTYPE_LABEL, EXCHANGE_LABEL, DESCRIPTION_LABEL and the like. Contract's CLICKABLE_COLUMN constants are also built from these labels, so DoubleClickTradeTask probably matches columns by those exact strings. If this model kept the older ColumnHeaders strings, it would probably drift from the other tables.

I'm changing four headers to the Contract labels: symbol, description, type and exchange. I'm leaving ISIN, currency, date, venue and status on ColumnHeaders and not moving them to the new name-valued Contract constants. That keeps this change limited to the columns with real labels. The ColumnHeaders import now has to point at app.ui, and Contract needs importing. I still need to check that app.ui.ColumnHeaders exposes ISIN, CURRENCY, DATE, VENUE and STATUS. A test should confirm that the four header names equal the Contract labels and that all nine headers remain distinct.